The log-system API works out whether it is running in the host app or in a plugin through an extension that comes from the plugin package. The same check is now offered through the account module's plugin API check. The log system should use that shared helper. The reported app version and the chosen log-file prefix must not change.

Today the log system imports `isHostApp` from the `plugin` package and reads it as a property. It does this in two places. When filling `feedbackInfo.appVersion`, it checks `pluginApi.isHostApp` and reports either `AppBuildInfo.versionName` or `pluginApi?.getAppVersion()`. Inside a block whose receiver is the plugin API, a bare `isHostApp` chooses `APP_LOG_PREFIX` over `APP_LOG_PREFIX_SDK`.

I will switch both places to `PluginApiCheck.isHostApp(...)` from `app.account7`. In the first I pass `pluginApi`, and in the second I pass `this`. I am keeping the control flow unchanged on purpose. I still need to confirm that `PluginApiCheck.isHostApp` gives the same answer as the old extension, including when `pluginApi` is null, since the call site uses `?.`. A test should pin down the app version and the log prefix in three cases: host app, plugin, and a null plugin API.